When converting wallet coins into the game, an empty or non-numeric amount does nothing visible: it is only logged. Zero or negative amounts are also accepted and sent. Users get no feedback or send nonsensical conversions. The screen should refuse such amounts and tell the user to enter a valid amount, as other payment screens should.

In the wallet convert click handler, I parse txtNumCoin with Integer.parseInt. A NumberFormatException from empty or non-numeric text lands in a catch that only calls MiteRexSDKDebug.logExeption, so the user sees nothing. After parsing, the only guard is numConvert > balance, which shows not_enough_coin_to_convert. That means zero and negative numbers fall through to the conversion path. I'll add a numConvert <= 0 check ahead of the balance check and show a popup with the payment_invalid_amount string through UIUtils.ShowPopupNotice. The catch gets the same popup, so an unreadable amount and a non-positive amount look the same to the user. The balance message stays as it is.

The same silent catch exists in the phone bill and CodaPay fragments, so I'll add the popup there too and update the comments. A test should check that empty, non-numeric, zero and negative input each show the invalid-amount notice and send nothing. It should also check that an amount above the balance still shows the not-enough-coin notice.